The `onAdFailedToLoad` overrides in this activity call their int parameter `errorCode`. The ad-listener callbacks being touched across the app's activities are to name that parameter with short generic names instead. Here the name should be `i`, which the listeners in this file and in several other activities will share. This is a naming-only cleanup meant to keep the listener code uniform. Behaviour must not change: when an ad fails to load, each override still calls the superclass with the same value and still opens the same screen as before.

Each button handler in this activity attaches an `AdListener` to an interstitial. Its `onAdFailedToLoad(int)` override forwards the value to `super.onAdFailedToLoad` and then starts the screen the user asked for. Those screens are:
- `SelectTVActivity`
- `SelectNETBOXActivity`
- `CommingSoonActivity`, with a "Data" extra of "Wifi Device" or "Fan"
- `SelectACActivity`
- `SelectAVActivity`
- `SelectDVDActivity`
- `SelectPROJActivity`
- `SelectDSLRActivity`

The comment above the first override explains why: a failed load still opens the screen, so the user is not stuck on this page. The int parameter is currently named `errorCode`. Its only use in every body is that single `super` call.

Nothing is functionally wrong. The need is consistency. The same callback is being renamed in the other activities as well. `PairedActivity`, `AddTicketActivity` and one listener in `FeaturseRequestActivity` move to `i`. `MainActivity` uses `paramInt`, and the other `FeaturseRequestActivity` listener uses `arg0`. For this file I use `i` in all nine overrides so the file reads the same throughout. It is unclear why the other files settle on different names, but this file only needs to agree with itself.

Another option is to move to the newer failure callback that takes an error object instead of an int. I am not doing that. It would change which overload the listeners override and would depend on the ads SDK version the project builds against, which still needs checking. That turns a rename into a behavioural and dependency change. A plain rename of a method parameter cannot affect override resolution in Java, because only the parameter types matter. So the overrides keep binding to the same superclass method, and dispatch is unchanged.

The edge cases are small but worth checking:
- Each body must have no other reference to `errorCode`. If one remained, it would fail to compile after the rename. From the bodies, the only reference is the `super` call.
- `i` must not shadow a field or local that the body relies on. Each body uses only `SelecActivity.this`, the intent and the activity classes, so there is no clash.
- The explanatory comment on the first override and the intent extras stay as they are, so the Coming Soon screen still receives "Wifi Device" and "Fan" respectively.

The `onAdLoaded` overrides next to these are not part of this work; they only call super. The other activities' listeners are handled in their own files. Any remaining `onAdFailedToLoad` overrides elsewhere in the project probably deserve a quick search, so the naming does not end up half-applied. That search should also confirm nothing reflects on parameter names, which would be very unusual for ad callbacks.

For verification, the main guarantee is that the project still compiles with every override recognised as an override. The existing `@Override` annotations in the sibling files help with that, and adding them here would make the check explicit. A behavioural check should pin down the failure path. Simulate a failed interstitial load for each of the nine entry points and assert that `super` receives the same int. Then assert that the started intent targets the expected activity, and that the "Data" extra matches for the two Coming Soon cases. That confirms the rename left the fallback navigation intact.